In the invite-friend list dialog, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those invite records never appear. A retry after a failure should request the same page again.

Right now the load-more listener in InviteFriendListDialog increments pageIndex before calling inviteViewModel.loadInviteRecords(pageIndex, keyword). If that request fails, the counter has already moved on, so the next pull asks for pageIndex + 1 and the failed page is lost for good. The counter tracks requests, not pages actually received. I'll have the listener ask for pageIndex + 1 without changing the field, and move the increment into appendRecords, which probably only runs when a page arrives. Then a failure leaves pageIndex alone and the retry asks for the same page. I'll keep the index in the dialog rather than moving page tracking into the view model, because that fix is larger.

The increment runs before the total-based "more pages remain" check, so that check now sees the page just received. That seems to match its comment's example, where pageIndex 1 with pageSize 50 counts 100 records. Still, I need to confirm the check's arithmetic against the new order, and confirm that appendRecords is never called for the first page. If it were, pageIndex would drift. A test should make the load fail once, then pull again, and check that the same page number is requested. It should also check that a successful load moves the index forward by exactly one.